If a technician opens the resident's charges screen after signing an inspection and presses Back before the resident's ledger comes back from the server, the app can crash when the late answer arrives. Backing out early should be harmless, and the previous screen should stay shown.

The getLedgerDetail task sends the ledger request. Its success callback replaces mOneSiteLedgers and, through CoreExtensionsKt.uiThread, runs populateView and hides mProgressBar. That callback does not check whether the fragment is still alive. When the technician has already gone back, the fragment is detached, so populateView's getString calls have no context. There is also no view left to fill. The fix is to return early from the UI-thread block when isAdded() is false. Cancelling the request on destroy would be the other option, but the callback can already be queued on the main thread, so a guard at the point of use covers both cases.

Replacing mOneSiteLedgers off the UI thread is harmless, so I leave it alone, and I update the class comment. The test holds the server's store so the ledger can't answer. It opens TotalResidentChargesFragment, presses Back, then releases the store and waits until OkHttp has no running calls. It should pin down that InspectionTotalChargesFragment is still the shown screen and that nothing crashes.